The audio/video processing manager has several robustness gaps. Removing a finished process from the shared queue can race with other threads that touch the same queue. A video split job crashes with an index error if the expected pair of output cache files was not produced. When results are copied to their final location or into the media store, an exception partway through leaves file streams open. A failed media store insert also leaves a half-written entry visible to the user. I want these paths to fail cleanly, without crashes, leaked handles or orphaned gallery entries.

Right now `removeProcess` looks up the matching `uniqueId` with `firstOrNull` and then calls `remove` on `processQueue`, with no coordination. If another thread adds to or iterates the queue at the same time, the lookup and removal can interleave badly, or iteration can throw. I will wrap both steps in `synchronized(processQueue)` so that lookup and removal happen as one unit. That only helps if the other code that touches `processQueue` locks on the same object, so I still need to check those call sites. Making the queue a concurrent collection is another option, but it would not make the find-then-remove pair atomic, so an explicit lock fits better here.

In the `VIDEO_SPLIT` branch, the call to `buildSplitVideoCommand` indexes `resultExternalCacheFiles[0]` and `[1]` without checking. If fewer files were prepared, that throws `IndexOutOfBoundsException` in the middle of command building. I will check that the size is exactly 2 and otherwise set `command` to an empty string. I still need to confirm how the code after this handles an empty command. Probably it should be reported as a failure rather than handed to ffmpeg, and a test should pin that down: a split job given one cache file should end in the failure path, not a crash.

Both copy loops open a `FileInputStream` and an output stream and call `close()` only after the loop. Any exception from `read` or `write`, or from the progress reporting inside the loop, skips those closes, so descriptors leak until garbage collection. I will use `use` blocks for both streams in each loop so they close on both success and failure. In the media store case, `openOutputStream(uri!!)` can return null. Kotlin's `use` accepts a nullable receiver, so the existing `outputStream?.write` calls stay valid. The loop bodies, the buffer handling and the progress logging all stay the same; only the lifetime of the streams changes.

Finally, the media store catch block deletes the local `file` but leaves the inserted `uri` row behind, so a broken or empty item can show up in the gallery. I will delete that entry through `contentResolver.delete`, guarded by `uri?.let` because the failure may happen before insertion. I will wrap the delete in `runCatching` so a second failure does not hide the original one or break the rest of the catch handling. Tests should cover these cases: an exception thrown during the copy leaves no open streams, a failure after insert removes the media store row, and concurrent calls to `removeProcess` neither throw nor leave stale entries.